Two different types in the token code share the name `CompositeMetrics`. One is the Dark/Light mode key. The other is the interface that each token object implements. Because of the clash, files such as the `JSONException` token object must spell out the full package path for the Dark/Light keys. The interface's accessor, `set()`, also says nothing about what it returns. I want clear, non-colliding names for the mode key, the provider interface, the colour value and the category, and a descriptively named accessor. Every stored colour value must stay the same.

Today `JSONException` implements the model `CompositeMetrics` interface and touches `TokenCategory.Component` in its `init` block, where the value is never used. Its map goes from `HawkinsTheme` (Base and Debug) to a map from the mode to `CompositeMetrics.Rgba`. The mode key lives in a different package but has the same simple name. So this file writes `com.netflix.hawkins.consumer.tokens.CompositeMetrics.Dark` in full, while `CompositeMetrics.Rgba` resolves to the imported model type. That reads poorly and is easy to get wrong. `set()` then returns the map, a name that suggests a setter or a collection type rather than colours.

I could fix the collision with an import alias in each file. That would leave two types with one name across the codebase, and every new token file would hit the same problem. Renaming at the source is cleaner. The mode enum becomes `ColorScheme`. The provider becomes a nested `MetricTokens.ColorTokens` with a `ColorValue` type and a `colors()` accessor. The category becomes `MetricTokens.Tier`. This is a pure rename. The RGBA numbers, the ExecutorDelivery comment, the private map and the unused `init` read all stay as they are.

Because `colors()` overrides an interface member, every implementer has to move together. That includes `CpuMetrics`, `CpuMetricsCollector`, `DefaultRetryPolicy`, `CpuFrequencyMetrics` and the other token objects, plus the interface definitions themselves. Every caller of `set()` and every site that names the old types probably needs updating too, and I still need to search for those. A test should check, for each theme and scheme, that `colors()` returns exactly the values `set()` gave before. For this object that includes Base Dark at 255, 255, 255, 179 and Debug Dark at 15, 240, 15, 153. It should also confirm that a theme missing from the map still yields null.